The home-page hot-item cards still load their covers through the old image helpers, calling loadImage with a bare boolean flag and applyContext. Elsewhere in the app, covers now go through the shared Glide extension and a single cover style. The two card factories should load covers the same way, so every card shows the same centre-cropped cover with the default placeholder. Their click callbacks should also take a non-null item, matching the other item binders, since the bound item is never null. This keeps cover appearance consistent and lets the old helpers go away.

Both newHotItem and newHotItemAt bind a SimpleNovelBean row. Each builds one ClickListener, sets it on the cover ImageView and on the row view, and loads item.getCover() by calling the old free function loadImage(cvCover, url, false). A block calls applyContext(this, vh.itemView.context) inside it. The other binders now import applyCover from app.core.util, as the recommend item and the new banner and comic reader adapters do. This file is the one still tied to the old image package. That package also carries an unexplained boolean argument.

The fix is to switch to the shared app.core.util ImageView.loadImage extension. Its block shapes the Glide request, and in that block I call applyCover(vh.itemView.context), which centre-crops and sets the default book placeholder. The comment about tying the load to the row view's context stays true, because the placeholder drawable is still resolved from that context. I could wrap the old call behind a local helper instead. That would keep two cover styles alive, though, and the point is a single look.

The click parameter type narrows from (Any?) -> Unit to (Any) -> Unit. The item from createItemType is a non-null T, so click(item) still compiles. Callers that pass a lambda expecting a nullable item keep working, because a function accepting Any? is a subtype of one accepting Any. Any caller whose lambda does a null check on the item may be left with redundant code, so those call sites still need a look. The old false flag's meaning is unclear, and I should confirm nothing depended on it. A test should check that a bound cover gets the centre-crop and placeholder request. It should also check that tapping either the cover or the row invokes click with that row's bean.